AppAPi no longer builds against the current MainApp and MainActivity. The device-info call and the device-token call reach the app singleton and the activity's Wi-Fi info in a way those classes probably no longer support. It should compile again, and both calls should return the same results as before.

In its device-info method, AppAPi reads `MainApp.instance.googleServiceEnabled` and `activity.wifiInfo`, then puts these values into the JSON with the OS fields. The device-token path reads `MainApp.instance.googleServiceEnabled` again. When the flag is false, it sets `isGoogleServicesAvailable` to false, invokes the callback and returns early. Elsewhere, MainActivity already calls `MainApp.getInstance()`. So the singleton is probably reached through a function now and not through an `instance` property. MainActivity probably exposes the Wi-Fi info through `getWifiInfo()`, which I still need to confirm.

I could add an `instance` property to MainApp so that these call sites keep working. I would rather match the accessor the rest of the code already uses than keep two ways to reach the same object. `googleServiceEnabled` stays a property read, and the early-return logic does not change. A test should check two things. The device-info JSON still carries the Google-services flag and the Wi-Fi details. The device-token callback still reports `isGoogleServicesAvailable` false, and returns early, when services are disabled.